The "buy at address" start point screen is currently an empty activity with no layout, no field and no confirm action. The user cannot enter or pick a purchase address. The screen should let them confirm an address, with its location. That result should go back to the errand screen that is waiting for it.

At the moment AddressSearchGaodeActivity extends BaseActivity and leaves initVariables, initViews and loadData empty, so opening it shows nothing. GaodeAddressMapActivity now has a toolbar, an address field and an AMap MapView. It locates the user, moves the camera there and fills the field when it is empty. On 确定 it calls a protected post(address, lat, lng) with the camera target and then closes. That is nearly everything this screen needs. The differences are the event it posts, a title of 购买地址, and no visible map.

So I subclass GaodeAddressMapActivity. In initViews I call super first, so the layout is set and ButterKnife has bound the views. Then I change the title and hide mapView. I override post to send EventClass.AddressSearchEvent(lat, lng, address) instead of GaodeSelectAddress. That is a different argument order, so it needs care.

One edge case: with the map hidden, the coordinates still come from the camera target. That target only reflects the user's location once the fix has arrived.

Other things still need a look. AddressSearchEvent must exist with that constructor. The caller must subscribe to it. A test should check that 确定 posts AddressSearchEvent, not GaodeSelectAddress, with the address text and the lat and lng values passed through.